The request base classes have renamed their lifecycle hooks, their header accessor and their callback hooks. PatientCommentSubmit still overrides the old names, so it no longer matches the base API. It needs to follow the new names while submitting comments and reporting errors exactly as it does now.

PatientCommentSubmit currently overrides buildRequest and execute, and calls headers() when it submits through ConsultApi. Its anonymous ObjectCallback overrides parseBody and two errorCode overloads. The base side now uses initRequest, doRequest, getHeaders, getResult, getSuccessCode(int) and onFailure(int, String), so I rename each override to match. The @Override annotations will then catch any mismatch at compile time. The two errorCode overloads become separate names, and I need to map them correctly: the single-int one becomes getSuccessCode, and the (int, String) one becomes onFailure. The name getSuccessCode is unclear for what sibling comments call an error path, but I keep the semantics as they are.

The bodies stay the same. The request object is still created lazily when null. getResult still returns response.body().obj. This class still returns the fixed codes 8021 and 8031 without calling super, unlike siblings such as ConsultDetailsQuery, which pass their codes through the base mapping. The sibling requests get the same rename in parallel. A test should check that the submission still yields obj as the result and that the two failure paths still report 8021 and 8031.